The view binder for VinliAppsView will not compile. It refers to the Butter Knife nested types Finder and ViewBinder using the `$` binary-name form, which Java source cannot resolve. The binder should compile and bind the same required views as before.

VinliAppsView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. In Java source a nested class is reached with a dot, so these references fail to resolve. The body already calls findRequiredView and castView by name, so the type names are the only thing that breaks it. Each of those two calls reads the id 2131559444 or 2131559445 and carries the field label as its message.

The simplest fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the short names. That matches how the sibling binders are being handled. ServicePlansView's binder instead spells out butterknife.ButterKnife.ViewBinder in full; either form works. The other binders also replace calls to finder.a with findRequiredView and castView, but that is not needed here. A compile check, plus a bind against a layout that is missing one of the ids, should confirm the binder still fails there with the field name.